The two-argument timestamp setters on the event data reply (`setEventBatchCollectTimestamp`, `setEventBatchTimestamp`, `setEventTimestamp`) produce malformed text. They print the Date's own milliseconds and then append the caller's milliseconds as a second group, giving strings like "...14:07:09:042:007". Consumers expect a single millisecond group, with the explicitly passed milliseconds taking the place of whatever the Date carries. Please make these overloads produce "yyyy/MM/dd HH:mm:ss:mmm" using the supplied milliseconds, and update their documentation to match.

Each of the three Date-plus-int setters builds a SimpleDateFormat with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS". It formats the Date with that pattern and then concatenates String.format(":%03d", Milliseconds). The Date's own millisecond field is therefore already in the string before the caller's value is appended, so the stored field ends up with two millisecond groups. The Javadoc on two of these methods describes that doubled output. It is clearly not the intent of an overload whose only reason to exist is to let the caller supply the milliseconds.

The smallest fix is to drop ":SSS" from the pattern in all three setters. The Date then contributes only up to seconds, and the appended ":%03d" supplies the single millisecond group. I could instead build a Calendar, set MILLISECOND on it and keep the SSS pattern. That would clamp or roll over values outside 0 to 999, which changes behaviour more than needed. The existing Javadoc already notes that Milliseconds above 999 yield more than three digits, and I keep that note rather than adding validation here. Negative values are also left to format as they do today. I update both doc comments so they describe the single group and the replacement semantics.

A test should pass a Date with non-zero milliseconds, for example 42, along with Milliseconds 7. It should assert that each of the three fields reads exactly "…HH:mm:ss:007", with no leftover ":042". The single-argument setters, if any, are unaffected, and I should check that their output format matches the new overloads.